The marquee misbehaves once it has scrolled. If the text changes from something long enough to scroll to something short that fits, the old scrolling keeps going and the short text never settles back into a normal, full-width, still label. Also, when highlighted items are shown, the underline and highlight colour appear on only one of the two copies of each item in the scrolling text, not on both. The marquee should stop cleanly and restore a normal layout when new text fits, and both copies should carry the same styling.

In the text watcher I decide whether to scroll by comparing the measured text width, plus 20 px of slack, against mTextField.getWidth(). Once the marquee runs, the field's own width probably no longer matches the visible area; the code elsewhere likely resizes it to fit the doubled content. So a later short string is judged against that inflated width. I want to compare against the container's getMeasuredWidth(), the real visible width. When the text fits I call reset() and set the field's layout width back to MATCH_PARENT. Setting canStartMarquee to false is not enough on its own, because the two animation listeners restart each other in onAnimationEnd without checking it. I make both check canStartMarquee before chaining, so the loop ends at the next boundary even if something is already in flight. I also need to check that reset() clears any running animation and offset.

The styling bug comes from calling setSpan twice with the same UnderlineSpan and the same ForegroundColorSpan on one Spannable. A span object can sit at only one range, so the second call moves it and the original range loses its styling. Each range needs its own span instance, so for the copy offset by stringOfItem.length() I create a new UnderlineSpan and a new ForegroundColorSpan with signColor.

In onLayout the setup block that reads the single TextView child is guarded by contentView == null, yet that block is what sets up mTextField. I think the guard should test the field the block actually initialises, mTextField. Whether contentView is assigned earlier elsewhere, which would skip this setup, still needs a look. Tests should cover setting long text and then short text and asserting that scrolling stops and the width is MATCH_PARENT. They should also assert that both ranges carry an underline and a colour span, and that a layout pass still binds the child.